NetQueryCallback, which fills queryList from the "items" array and refreshes queryAdapter for FirstBtn6Activity, is still built on the old com.async.http.client.ResponseHandler. The view callbacks are moving to the standard android-async-http library, and this one has to come along. It should keep its current behaviour on success and failure, including dismissing the progress dialog, so the network-query screen keeps working after the move.

Right now NetQueryCallback extends ResponseHandler and overrides onSuccess(String) and onFailure(Throwable). In the success path it logs the result, dismisses activity.progressDialog, and then fills the query list. In the failure path it logs the throwable and dismisses the dialog. The sibling callbacks (LoginCallback, DirectListCallback, RecommendResponseHandler and others) are being moved to com.loopj.android.http.TextHttpResponseHandler. If this class stays on the old base, it will stop compiling once that base goes away, or it will be left as the one odd class out.

TextHttpResponseHandler uses different callback signatures. onSuccess takes a status code, a Header array (from cz.msebera.android.httpclient) and the response string. onFailure takes a status code, headers, a response string and the Throwable. I'll change the superclass and both method signatures to match. I'll keep pResult and pT as the parameter names so the bodies can stay exactly as they are. I'm ignoring the new statusCode, headers and responseString arguments for now to keep the behaviour the same. Because of the @Override annotations, the compiler will catch any signature mismatch. Whatever code creates and posts this callback should still be checked to make sure it uses the loopj client. A test should confirm that both paths dismiss the dialog and that success still fills queryList.